On the change-password screen, a failed password-update request leaves the loading spinner up, so the user cannot continue, even after the failure message appears. Repeated attempts can also stack spinners. The timer that opens the keyboard on entry also stays alive after it has run. The spinner should always close, and nothing should linger after use.

Today, each request's onStart creates a fresh MyProgressDialog and assigns it to progressDialog, without checking whether one is already showing. A dialog from an earlier attempt can be orphaned on screen with no reference left to dismiss it. onError is empty, so when the request fails, nothing closes the dialog. The failure toast probably comes from Comm after onError returns, so I only need to dismiss here and should not add a second message. I'll guard both dismissals with a null check and isShowing(), since onError may fire before any dialog exists.

The keyboard opener uses a java.util.Timer scheduled once at 500 ms. The timer is never cancelled, so the timer's thread stays alive. I'll make the timer final and cancel it in a finally block inside run(), so it is released whether or not showSoftInput throws. A test should check that a failed request leaves no dialog showing, that two back-to-back submits leave at most one dialog, and that the screen still opens the keyboard on entry.